The Kotlin extension helpers file has several parameters and locals with vague names. The listener callbacks in setOnActionDoneListener, setOnAnimationRepeatListener and setOnPageSelectedListener are all called `f`. The editor-action id is just `id`. In formatWeight, the decimal-place count is called `position`. The recursive preference collector has a "Helper" suffix and a `listResult` accumulator. These names make the code harder to read and review. The other modules are being given clearer names at the same time. I want these names to say what the values are, with behaviour, signatures visible to callers, and the existing comments left unchanged.

Right now setOnActionDoneListener takes a lambda named `f`. It installs an editor-action listener whose second argument is called `id`. When that value equals EditorInfo.IME_ACTION_DONE, it calls `f()` and returns true to consume the action. setOnAnimationRepeatListener and setOnPageSelectedListener also take a lambda `f` and call it from the anonymous listener object. formatWeight chooses a count from UserPreferences.weightUnitEnum: 2 for STONE or KILOGRAMS, otherwise 1. It stores that count in `position`, then calls toDecimalPlaces and trimTrailingZeros. The PreferenceScreen.preferences getter uses a local function, getPreferencesHelper, to walk the tree in pre-order into `listResult`.

Nothing is broken here. The problem is readability. `f` says nothing about its role. `id` could be mistaken for a view id when it is really the IME action id. `position` sounds like an index, yet it is the decimal-place count, and that matches the parameter name of toDecimalPlaces. I'll rename them to `listener`, `actionId`, `decimalPlaces`, `collectPreferences` and `result`. The surrounding code already uses these kinds of names, such as the `position` lambda parameter of the page-selected callback and `decimalPlaces` itself.

I'll rename in place and not restructure anything. For example, I could swap the anonymous AnimationListener for a different helper, or the recursive function for a sequence-based walk. Either would change the code's shape and risk changing the traversal order that the comment there promises, with the screen first and groups before their children. Keeping the same logic means the return values, the consumed-Done behaviour and the pre-order all stay exactly as they are.

One edge to watch: renaming a Kotlin parameter can break callers that pass it by name, like `setOnActionDoneListener(f = ...)`. Callers probably pass trailing lambdas, but I'll search the project to confirm. The comment in formatWeight mentions `position` by name, so I'll update it to `decimalPlaces`, keeping its point that at least one decimal place guarantees a separator before trailing zeros are trimmed. Other files get matching renames alongside this one: the weight-change-rate formatter, the Fit data-read callback's result holder, the long-press selection manager, and the GoogleFitApi locals. None of them depend on the local names here.

Tests should show nothing changed in behaviour. formatWeight should still give two decimal places for stone and kilograms and one otherwise, with trailing zeros trimmed. The preferences list should still start with the screen and list each group before its children. The Done handler should still fire the listener and return true only for IME_ACTION_DONE. The page-selected listener should still receive the selected position.